In DepthFindingActivity, the picker for choosing a degree (学历, the education level) is stored in a variable named agePickerView2. The name suggests an age picker, which confuses anyone reading or maintaining the code. The variable should be named for what it actually picks, with no change in behavior.

The case that builds the education picker does three things. It fills degreeList from the xueli array. It builds an OptionsPickerView whose select listener reads degreeList.get(options1). It then calls setPicker and show on the picker. The local variable holding that picker is called agePickerView2, probably copied from the age case and never renamed. Readers will assume it picks ages. The "2" suffix also hints at a second age picker that does not exist.

I'll rename it degreePickerView, which matches degreeList and the option it serves. Inside the listener, a local String named xueli shadows the xueli array, which is also confusing. I'll leave that alone to keep this change to a pure rename. The variable is local to this switch case, so only its declaration and the setPicker and show calls need updating. The styling and builder chain stay exactly as they are. No test is needed beyond confirming that the project compiles and the degree picker still opens and sets the selected degree.